Importing the user dictionary from a text file is fragile. A line with fewer than five space-separated fields, such as a truncated entry, makes the import fail instead of being skipped. A read error can still commit the rows read before it, and the dialog then reports a count that does not reflect a clean import. The file streams are not always closed, and the dictionary file copy also leaks its streams when an error occurs. The import should skip malformed lines, and it should commit only when the whole file is read. Every stream should be closed.

The import handler opens a `FileReader` and a `FileInputStream` on the chosen file, with a `BufferedReader` and a `BufferedInputStream` over them. It skips the header line and splits each remaining non-empty line with `split(" ", 5)`. It then checks `existsFlag(b_record[0], b_record[2])` before inserting into `cku`. A line like "拟他 nt" splits into two pieces, so indexing field 2 throws `ArrayIndexOutOfBoundsException`. That is not an `IOException`, so the catch does not handle it. It leaves the handler, and the transaction started by `beginTransaction` is never ended. So I skip any record with fewer than five fields before touching the array, in the same way empty lines are already passed over.

The transaction handling has a second problem. `setTransactionSuccessful` and `endTransaction` sit in their own try/finally after the IOException catch, so they always run. If reading fails before `beginTransaction` is reached, they act on a transaction that was never begun. If reading fails partway, the rows inserted so far are committed. I track two flags. One is set right after `beginTransaction`, and one is set only after the loop finishes and the readers are closed. The transaction is ended only if it was begun, and marked successful only if the read completed. On an `IOException` I also reset `b_count` to 0, because nothing is committed and the dialog should not claim otherwise. I keep the commit logic after the stream cleanup rather than inside it, so that closing files and finishing the transaction stay separate steps.

For the streams, the happy path closes `b_br` and `b_fr`, but `b_in` is never closed at all, and on an exception nothing is closed. I declare `b_fr` and `b_in` outside the try block and close both in a finally, ignoring close errors there. Closing `b_fr` again after the normal close is harmless. The copy routine near the top of the class has the same leak: it closes its input and output streams manually after the loop, so an exception skips the close. That one fits naturally into try-with-resources, so I use that form there. The copy loop itself stays the same.

For edge cases: a file with only a header still reaches `beginTransaction`, and the empty loop commits nothing with a zero count. Duplicate words are still filtered by `existsFlag`. Lines with more than five fields still produce five pieces, because the split limit folds the rest into the last one.

The dictionary tools test should pin this down. It should import a file that holds a header line, a duplicate, an empty line, a two-field line "拟他 nt", and one new word. The expected dialog text is "用户词库导入完成 成功导入数量：1", which shows that the import no longer fails on the short line and that only the new word is counted. I extend the comment in that test to mention that lines with too few fields are skipped.